The car-binding screen in the car store module has no registered route. Other modules that navigate through ARouter's route table therefore can't open it by path. It should be reachable by a shared route path, the same way the device-binding and my-vehicles screens are meant to be.

CarBindActivity already uses ARouter to go outward, but the class itself has no @Route annotation. ARouter's generated route table therefore has no entry for it, and navigating to a path for it finds nothing. The fix is to annotate the activity with a path constant. I'm using the shared RouterActivityPath.CarStore.PAGER_CAR_BIND, which probably needs to be added to the common router class if it isn't there yet, rather than a literal string. Callers in other modules can then reference one constant without depending on this module. DeviceBindActivity and MyCarStoreActivity get the same treatment with their own constants, so the car store screens stay consistent.

I also need to check where CarBindActivity is currently started by explicit Intent. Those callers still work, but they could move to the route later. The route's group segment must match the module's ARouter group so the generated code picks it up. A test should open the screen through ARouter.getInstance().build(PAGER_CAR_BIND).navigation() and assert that the next started activity is CarBindActivity, the same way the new MyCarStoreActivity test resolves its route.